The ad code reads every stored setting through a helper class named `ld1`, using single-letter methods `w`, `E` and `B`. Call sites in the back-press callback, the Qureka delay runnable, the ad display manager and the ad helpers are therefore hard to read: nothing tells whether a call reads a boolean, a string or an int. The helper and its three methods need descriptive names, and every caller across the ad code must use them. Each lookup keeps the same key, default and result, so ad behaviour does not change.

Today `FbBackCallback.onAdContinue` runs the same steps in both branches of its `mode` switch. It calls `ld1.w` with "key_is_continue_order" (default true) to decide whether to reset `AdDisplayManager.backOrderIndex` and `preloadOrderIndex` to -1. It dismisses and clears the loading dialog. If "key_enable_preload" (default false) is set, it preloads an interstitial. Finally it calls `next.onComplete()`. The logic is fine. The trouble is that `ld1.w` says nothing about what it does, and neither do its siblings `E` and `B`. From how callers use them, these probably read a boolean, a string and an int preference.

I am renaming the class to `AppPrefs` and the methods to `readBoolean`, `readString` and `readInt`. That spreads across many files. Besides this one there are `QurekaDelayRunnable`, the Kotlin `AdDisplayManager`, `AdHelper`, `AdXAdsHelper`, and probably others, all of which have to change together or the build breaks. I am not adding a wrapper that keeps the old names. A second path to the same preferences would leave half the code still reading `ld1.w`.

The main risk is mapping a method to the wrong name, for example turning a `B` call into `readBoolean`. So each call keeps its exact key and default, and only the class and method names change. That includes the duplicated "key_is_continue_order" check in this class. I still need to look for other callers of the old names and check that nothing reflects on them. A behavioural test is hardly needed. A quick check that `readBoolean`, `readString` and `readInt` return the stored values and fall back to their defaults would confirm the rename kept the semantics.